The BLE device class no longer builds against the reworked link, client and session interfaces. The scanner context now hands out a different transport factory type, and the client, key-provider and device-listener calls it relies on have changed. It needs to be brought back in line so BLE connections work again. Behaviour must not change: an open channel is reused, the connect timeout is honoured, and the transaction counter stays one below the value reported after each successful exchange.

Today `initSession` takes a `TransportFactory` from `scanner.getTransport()` and a `ClientFactory` from `scanner.getRemoteKey()`. It opens a new channel only when `channel2` is null or closed. Connecting goes through `connector.create(channel, buildSettings(rxInfo))`. Each exchange calls `codec.process(stream, timeoutMs)`, a method on the `Codec` field. After that call it sets `counter` to the first value from `codec.getDecoder().decode()` minus one. `BleSession.getTransport()` now returns `ChannelFactory`, so the `TransportFactory` variable no longer matches, and the client and listener calls need the same treatment. The simplest fix is to move this class onto the new types and names: `ChannelFactory` for the transport, `Client` for the field, `scanner.getLocalKeys()` for the key provider, `connector.createSession`, and `codec.request`. I prefer that to wrapping the new types in an adapter that mimics the old ones. An adapter would hide the rename and add a second layer to keep in sync.

The risky part is the counter. Its source changes from the decoder's first value to `codec.getSettings().getTransport().getValue()`. I need to check that this reports the same number after a request. I also need to check that `getLocalKeys` supplies the keys `initSession` expects. The minus-one must stay, and `counter` must only change when `request` returns normally. A test should pin down a few things. After a successful exchange, the counter is one below the reported value. A throwing request leaves the counter untouched. An open channel is reused rather than reopened.